The custom view `LearnStatusFilterOptionView` imports `androidx.annotation.k0` and `androidx.lifecycle.l_2`. These are not real AndroidX names. The view uses them on its constructors' `AttributeSet` parameters and as the cast target when it passes the activity to `requestV2`. With those names the file is unreadable and probably won't compile against the published AndroidX libraries. The view should use the real AndroidX nullability annotation and lifecycle owner type.

In this view, `k0` is used on the nullable `attrs` parameter of both the two-arg and three-arg constructors. The two-arg constructor passes `attrs` on to the three-arg one. `l_2` is the type I cast `UIUtils.getActivity(group)` to before handing it to `SchoolManageApi.ready.filterIdentity(switchType).requestV2`. From that usage, `k0` plays the role of `@Nullable` and `l_2` plays the role of `LifecycleOwner`. The meaning of `l_2` depends on its package. Under `androidx.lifecycle` it is the owner type. In `KnowledgeRealTakeLayout`, an `androidx.annotation.l_2` sits on a text color and so reads as `@ColorInt`. I have to map each name by its package and usage, not by its spelling. So I replace the imports and usages with `androidx.annotation.Nullable` and `androidx.lifecycle.LifecycleOwner`. Aliasing the odd names would keep the confusion.

The code's behaviour should not change. The cast stays a cast, the identity is still stored in `mController.mFilterEntity.mSwitchType` before the request, and the failure callback is untouched. `LearnStatusFilterItemView` has the same `requestV2` casts, and `PersonInfoItemView`, `ChallengeView` and other views carry the same `@k0` constructor annotation. These need the same renaming. Other files may also still use these names and need a look. A build of the affected modules should confirm that every reference now resolves to real AndroidX types.